Tapping Login sends the request before the app checks connectivity and before the progress dialog exists. When the request fails, nothing tells the user, and the dialog stays up until they cancel it. A failed login should close the dialog and show a connection message.

Right now the btnLogin branch of onClick calls loginProcess() first. Only after that does it create a Common, call haveNetworkConnection, and build the progress dialog. So the request goes out even with no network, and a fast failure can come back before there is a dialog to close. The error callback of the request listener is also empty, so a failure leaves the dialog open with no message. I'll move the loginProcess() call to the end of the branch, after the dialog is set up. Whether it still runs when haveNetworkConnection returns false depends on what that branch does, which needs a look.

In error, I'll call hideProgressBar() and post a Toast through runOnUiThread, since the callback probably arrives off the main thread. The Toast says "Please check your internet connection.", matching what the other screens use. hideProgressBar probably handles threading itself; that is worth confirming. A test should fail the request and check that the dialog closes and the toast appears. It should also check that no request is sent before the dialog exists.